Fetching a post's comments still uses the old result type, the old way of calling `safeApiCall`, and the concrete `PostPersonalizationNetworkRepositoryImpl`. The sibling post blocks are moving to the newer result type and to the repository interface, so this block no longer fits them. It should match them without changing behaviour. Comments should still be mapped the same way, null entries should still be dropped, and failures should carry the data source's error unchanged.

Today `GetPostCommentsBlock` takes `PostPersonalizationNetworkRepositoryImpl` and casts its `dataSource` to `PostPersonalizationNetworkDataSourceImpl`. It calls `safeApiCall` with three things: a `GetPostCommentsCoroutine` object built with named arguments, the `ThrowableWrapperForGetPostComments` object, and `null`. It returns `Result`. On success it maps the DTO's comments with `mapNotNull`, so null entries are dropped, and wraps the resulting `PostComments` in `Result.Success`. On failure it rebuilds the error through `Result.factory.failure`. The other post blocks are moving to `Result2` and to a `safeApiCall` that takes a suspend lambda plus the wrapper's `WRAPPER`, so I am converting this block the same way. That is simpler than keeping an adapter for the old call shape. I type the repository as the `PostPersonalizationNetworkRepository` interface, but the data-source cast stays. The interface therefore has to expose `dataSource`, and whatever supplies `mapper` needs a look. The repository's own methods and their callers must also switch to `Result2`.

There is one real edge. Inside the lambda I build the coroutine positionally with `commentId.orEmpty()` and `pageCursor.orEmpty()`. A missing comment id or cursor now reaches the request as an empty string instead of null. I need to confirm the coroutine and the API treat "" the way they treated null. Tests should pin down that a null comment entry is dropped on success. They should also check that a failure passes through the same error via `Result2.failure`. Finally, they should record what is sent when `commentId` and `pageCursor` are null.